The app component's wiring no longer matches how the screens are built, so the project does not build. Avatar choosing now belongs on the profile edit screen: it needs a file picker and an avatar list, and it loads and saves profile data. The More tab should show company and app information and no longer hosts avatar picking or its own navigator. Settings needs endpoint, app info and push state rather than the auth repository. Filter error messages are now formatted in the filter list, not the presenter. Please bring the wiring in line so every screen gets the dependencies it expects.

Today the component builds each presenter and fills each fragment's members by hand. MoreTabPresenter gets ProfileRepository, EndpointSettings and AuthProvider. MoreTabFragment is given a presenter, a fresh MoreTabNavigator and the filePicker(). ProfileEditPresenter only gets CompanyRepository, and ProfileEditFragment only gets its presenter. CompanyPresenter takes CompanyRepository, AppInfo and PreferencesHelper. SettingsPresenter takes AuthProvider and AuthRepository. FilterPresenter takes errorMessageProvider(), and FilterAdapter is built with no arguments. The feature classes have been reworked, so these constructor and injector calls now point at signatures that are probably no longer there.

The root cause is a change of responsibilities. Profile data and avatar handling move from the More tab to profile edit, and company and app-info data move from the company screen to the More tab. So I swap the argument lists rather than write new ones. ProfileEditPresenter gets ProfileRepository, EndpointSettings and AuthProvider. MoreTabPresenter gets CompanyRepository, AppInfo and PreferencesHelper. CompanyPresenter keeps only CompanyRepository. On the fragment side, ProfileEditInjector now also injects a new AvatarAdapter and the same filePicker() as a file picker delegate. MoreTabFragment gets only its presenter, through an injector class in the moretab package now named PresenterInjector. The MoreTabNavigator and the file picker no longer go to that fragment. I need to check that nothing else still refers to MoreTabFragmentInjector or MoreTabNavigator.

SettingsPresenter now takes EndpointSettings, AppInfo and PushHelper after AuthProvider, in that order. This assumes the endpointSettingsProvider, appInfoProvider and pushHelperProvider fields already exist in this component. The first two are used elsewhere here. I still need to confirm pushHelperProvider is declared, and to see whether authRepositoryProvider has any consumers left once settings drops it.

The filter change moves the error text from the presenter to the adapter. Formatting happens where the rows are drawn, so FilterAdapter is built with errorMessageProvider() and FilterPresenter gets no arguments. I could have kept the provider in the presenter and passed strings down, but the reworked classes expect it in the adapter, so the wiring follows them.

Two renames affect call sites only. ReportBinder's static method is now bindPresenter instead of injectPresenter. The FileStorage class is now DocumentStatusHelper, built from the same ContextFactory.provideContext(appModule). I keep the factory method named fileStorage() so its callers, such as the downloader setup, need no change. The name now reads oddly, but renaming it would spread the change wider. The imports follow all of this: FileStorage, MoreTabFragmentInjector and MoreTabNavigator go, and DocumentStatusHelper, PresenterInjector and AvatarAdapter come in.

A few edge cases. filePicker() is now injected into ProfileEditFragment instead of MoreTabFragment, so any result handling tied to the More tab host must move too. That is for the fragment code to check. AvatarAdapter is built fresh on each injection, which matches how FilterAdapter is built, so no adapter state is shared between fragment instances. For tests, the most useful check is that the component builds and injects each affected fragment. After injecting ProfileEditFragment, its presenter, adapter and file picker delegate should all be set. MoreTabFragment should get a presenter backed by company data. Settings and filter screens should build without missing bindings. A small unit test on FilterAdapter should confirm that error rows use the provider's message.